The auto-play test in DealInfoActivityTest works out its expected button visibility with the same check the app uses. If demo data goes missing, it expects INVISIBLE and still passes. Klondike ships with a recorded demo, so the test should insist the button is visible.

Right now autoPlayAnswersThePlayScreenWithResultOne opens deal 2 and sets its expected visibility with DemoPlayData.exists("0"). That mirrors the production logic instead of stating what should happen. If the demo data for "0" stopped being found, the test would expect INVISIBLE, pass that assertion, and then go on to click a button that isn't shown. So the one check meant to catch a missing Klondike demo can never fail for that reason. It probably also keeps the test from ever reaching a real failure on that path.

I'll assert View.VISIBLE directly and add a short comment saying Klondike has a recorded demo. That turns the expectation into a fixed fact about the shipped data. With that, DemoPlayData is no longer used in this test, so its import goes. The rest of the test stays as it is: the click still has to produce result code 1 and finish the activity.